The fees-type summary binding keeps its bound OwnershipFees under the name ownershipFees, unlike the other bindings being aligned on a common viewModel field. Rename it so all bindings read and write their bound object the same way, and behaviour stays unchanged.

Right now M(Object) casts the incoming value to OwnershipFees, stores it in ownershipFees, and sets dirty bit 1. The bind pass then copies this.ownershipFees into feesTypeObj and builds the title when (dirtyFlags & 5) is non-zero. Most of the other bindings are moving to a field named viewModel, dropping mViewModel, mviewModel and similar names, though NoteAttachmentBinding moves from viewModel to mViewModel. The field this class should use is probably the viewModel declared on SummaryTextBinding, and I still need to check that it is typed to accept OwnershipFees.

I will rename the field rather than add a second one, so the setter and the reader cannot point at different fields. Both places must change together: the write in M and the read in the bind pass. The null handling stays as it is, so a null fee or fee type still leaves the title null and clears the text. A test should bind a fee with a type and check the title text, then bind null and check the text is cleared.